The request error handler for the amount change confirmation screen does not type-check. The failure results it sends to the presenter, for loading details, accepting and denying, do not line up with the screen's state type. It needs to build again, and all three error kinds must still reach the screen, each wrapping its domain exception as the cause so that retry keeps repeating the right request.

In RequestErrorConsumer, each branch of the `when (kind)` calls presenter.updateState with StateUpdate(ResultHolder(Result.failure(...))). The error is a SimpleLceException with a null first argument and the domain exception as its cause. Result.failure takes only a Throwable, so nothing in its argument fixes the success type. Kotlin probably cannot carry the expected type of updateState down through the nested StateUpdate and ResultHolder constructors. It then infers something that is not the screen state, or fails to infer at all. The state the presenter works with is probably AmountChangeConfirmState?, nullable, so that is the type argument I give explicitly on Result.failure. That means importing AmountChangeConfirmState from the presentation model package.

I could also put the type argument on StateUpdate or ResultHolder, or pull the Result into a typed local. Annotating the innermost call is the smallest change and keeps the three branches alike. The causes stay exactly as they are: LoadDetailException for kind 0, AcceptRequestException(presenter.requestId) for 1, and DenyRequestException(presenter.requestId) otherwise. The retry handler reads error.cause to decide which request to repeat. I still need to check that updateState really expects the nullable state type. A test should check, for each kind, that the failure is a SimpleLceException with the right cause type and, for accept and deny, the right requestId.